When the group-buy detail screen (拼团详情) is closed and destroyed, it stays registered in the app's list of open screens, and its map view is never told the activity is gone. The screen should leave the screen stack on destruction and release its map properly.

Right now onCreate passes the saved state into mapView.onCreate, and onPause and onResume are forwarded to the map. onDestroy only calls super.onDestroy, so the map never gets its destroy call, and the activity stays as a value in ActivityManager.activities. That probably leaks the activity, along with anything the map holds, for as long as the map lives. The order inside onDestroy matters. Super.onDestroy unbinds the views and clears mapView, so mapView.onDestroy has to run before it. For the registry, I remove this from the values view of ActivityManager.activities. That works without my knowing the key the activity was stored under. I still need to check how entries are added there.

I also update the lifecycle comment near mapView.onCreate so it lists onDestroy. A Robolectric test should build the activity with the extra_id and EXTRA_ARG1 extras and stub the detail request. It should then run pause, stop and destroy, and assert that ActivityManager.activities no longer contains the activity.